The image fetch thread still works through the map screen's separate loader, with a cast and its own validity check, while the other map threads now go straight to the screen's map model. It should follow the same path so stale results never refresh the map.

Right now the thread casts m_owner to BaseMapScreen. It stores the current location only when notifications are on and location.isValid() holds. It then asks getMapLoader() to request the stored latitude and longitude at zoomLevel. If isCurrentRequest says this thread is still the current request, it calls showContent(). LocationThread now calls mapModel.setPosition and LoadThread calls mapModel.loadMap, both check isLoadingFor(this) and then refresh, and ScoopMapScreen's mapModel field has become package-visible, so this thread is the odd one out.

I'll make it match them. It will gate on notifications and the owner's owner being visible, and store that owner as the location, the way LocationUpdateThread does. It passes the stored coordinates with the thread as the request token, checks isLoadingFor(this), and calls refreshLocation(), as ContentLoadThread now does. The zoom level is no longer passed, so I need to check that the model keeps its own zoom. A test should show that when a newer request has replaced an older one, the older thread does not refresh.